The Surface interface and its implementations use method names that say the opposite of what the methods do. getAlpha returns a bounding radius and getBrightness returns the material alpha. isTransparent means the surface has opaque parts, and isOpaque means it has blended parts. setState draws the opaque pass and addState draws the blended pass, and getTexture returns a bounding box. Callers in culling, lighting, picking and the render pass are hard to read and easy to get wrong. Every name should describe what its method actually does, and rendering behaviour must not change.

Right now FlatSurface wraps a ParticleSystem in a field called sprite. Its getAlpha returns sprite.getMaxChange(), and SceneGraph and TileWorld pass that value as a sphere radius for frustum culling and light reach. getTexture returns the particle bounds used for ray picking. addState does the drawing and setState is empty. isTransparent returns false, isOpaque returns true, and getBrightness returns 1.0f. MeshSurface follows the same inverted pattern. Its isTransparent forwards model.hasOpaque(), its isOpaque forwards model.hasAlphaBlend(), and its getBrightness reads the first material's alpha. RenderPass draws opaque parts at once when isTransparent holds and queues sorted items when isOpaque holds, so the logic is correct and only the labels are wrong.

I'll rename the methods at the interface rather than add comments or wrapper methods, because the misleading names are the whole problem. The new names are getRadius, getBounds, renderOpaque, renderBlended, hasOpaque, hasBlended and getAlpha. Moving getAlpha from the radius slot to the material-alpha slot is the risky part. A caller that isn't updated would still compile but would silently get alpha where it expects a radius. So every old getAlpha call in SceneGraph and TileWorld has to become getRadius, and Game's getBrightness check has to become getAlpha. Other implementors or callers probably exist and still need a look. I'll also rename sprite to particles and update the class comment and the RenderPass comment, which currently describe behaviour backwards.

No behaviour should move. A test should check that FlatSurface reports hasOpaque false, hasBlended true and getAlpha 1.0, that its getRadius equals the particle system's max change, and that it draws only in renderBlended.